A tutor who follows a student profile link (for example, one opening straight onto a later tab such as Assignments) should land on a working profile. The tab strip should name every tab the profile holds and sit below the photo and name. The requested tab should be selected in both the strip and the pager, and no error message should appear. Long tab lists should scroll with each tab on one line. The Courses tab should still list the bought course once the user swipes to it. The profile tests should open the screen this way and check all of this.

Today the profile tests open UserProfileActivity directly with EXTRA_USER_ID and EXTRA_TAB_NAME. No user is signed in. Tutors reach a student's profile differently: signed in, through a link that DeepLinkActivity resolves. So I want profileOfABuyer to sign in a tutor first. It should put the student's tabs as the admin side does, then follow a USER_PROFILE link carrying the user id and the tab name, and take the screen that link opens. I split the tab put and the link into a small helper, profileLink. That keeps the real route in one place and lets profileOfABuyer stay about the purchase.

In UserProfileFragment, onPageSelected calls onRetry on any page whose permissionFlag is still false. When the link asks for a tab far along, the pager jumps there before it has added the pages in between, or possibly the target page itself. So onRetry can run on a fragment that is not attached yet. CoursesFragment works around this inside onRetry. It sets the permission flag only if presenter.isViewAttached, and otherwise relies on bindViews or a later page selection to try again. That guard treats the symptom in one fragment, and every other tab fragment would need the same thing.

I would rather stop the call at its source. onPageSelected should call onRetry only when the fragment isAdded, and its comment should say that a page not yet added loads from its own bindViews. Then CoursesFragment can go back to setting the flag whenever a userId exists, and its comment should say only that. The alternative, keeping per-fragment checks on the presenter, leaves each tab to get this right alone. I also want to check what else the link route needs. Whatever produces the error on a deep-linked profile should probably be found and fixed, and the strip should be in scrollable mode. Those parts live in files I still need to look at.

There are edge cases to cover. The tabs reach the pager after its first layout, as they do from the network, which Trampoline.reset already simulates. So the selection has to hold once the tab count changes, not just at creation. The tab names in the strip come out lower-case ("info", "courses", "payments", "assignments"), so the test should expect exactly those. Adding a Payments tab between Courses and Assignments puts the target at index 3. That exercises a jump over more than one page the pager has not built.

The new test should wait for four tabs in the strip and check each tab's text. It should check that both the pager's current item and the strip's selected position are 3, and that no snackbar shows. It should compare window positions so that the photo and the name both end above the strip's top. It should also check that the strip uses TabLayout.MODE_SCROLLABLE. Then it swipes to Courses and waits for "Algebra course", as before. This needs assertNull, TabLayout and DeepLinkActivity imports, plus a small top() helper built on getLocationInWindow.

The payment-tab test currently polls with Thread.sleep for "1,000". I want it to use waitFor instead, waiting until rv_payements exists and "Term fee" shows. Then it should scroll the list to position 0, since the fee totals head the list, and idle before asserting "Asha Rao" and "1,000". That way it no longer depends on the totals happening to be on screen when the data arrives.